The push walkthrough does not build or run against the app's current libraries. Its analytics helper still uses the old `parameters` argument name when it calls `trackEvent` and `logScreen`. Its fragment, navigator and action factory also point at older analytics, navigation, permission and settings APIs. Because of this, a first start on a device without the notification permission cannot reach the walkthrough. Its permission, settings, skip and screen-view tracking should work again with the same screen-name data.

`PushWalkthroughAnalytics` calls `analytics.trackEvent` for permission denied, permission enabled, settings tap and skip tap, and calls `analytics.logScreen` for the screen view. Each call passes its map under the named argument `parameters`. The fragment is moving from `CompositeAnalytics` to `CompositeAnalytics2`. That API probably names this argument `propertyMap`, so the named calls no longer resolve. Renaming the argument is the smallest fix. The maps stay as they are: the `SCREEN_NAME` entry built from `Screen.OS_PUSH_NOTIFICATION_PERMISSION_DIALOG.getPageName(emptyMap())`, and `screenNameEntry` for the others. I keep named arguments rather than positional ones, so a later reordering of the signature cannot quietly swap event and map. I still need to check whether the helper's constructor type has to follow the fragment's switch to `CompositeAnalytics2`.

Several other pieces have to change with it. `WalkthroughNavigation.createWalkthroughAction` should return an androidx `ActionOnlyNavDirections` built from `R.id.action_pushWalkthroughFragment_to_nav_graph_root`. The navigator should call it. The fragment should use the new `requestPermission` and `openNotificationSettings`, which no longer take the fragment, and the `PushWalkthroughScreen` composable. The existing start test must now expect `PushWalkthroughFragment` rather than `InitFragment`. A new Robolectric test should pin down the full flow. It leaves `initFragment` and lands on `pushWalkthroughFragment` with its text shown. "Turn on notifications" requests `POST_NOTIFICATIONS` once and sets `isFirstPostNotificationsPermissionShown`. "Not now" navigates to `homeFragment`.